The edit dialog used to collect a rejection reason exposes its text through a method called getname(), and the adapter stores that value in a variable called name. This misleads readers about what the field holds. The accessor and its callers should say plainly that they deal with a reason.

CustomeditDialog hands back its text field's contents through getname(), which returns edit.getText().toString(). In selectlistAdapter's confirm listener I read that into a local called name. If it is null or empty I show the "理由不能为空！" toast and leave the dialog open. Otherwise I pass it with selectInfo.getCommentId() to context.getbiaoweiyijiujue and dismiss the dialog. The value is always a reason for rejecting a comment, so "name" is simply wrong. I'll rename the method to getReason() and the local to reason. I'm not adding a second alias method, because keeping getname() around would keep the misleading name alive.

The behaviour stays the same: same empty check, same toast, same arguments, same dismiss. The dialog's class comment and its note that the confirm listener must read the text and close the dialog also need to name getReason(). Any other callers of getname() across the project still need a search, since they would stop compiling. A test should confirm that empty input still shows the toast and keeps the dialog open, and that non-empty input is forwarded and then dismissed.